The phone order list screen should hold its presenter in the field its base activity manages. That way the first load, load-more on scroll and the reload button all reach the same presenter, and it is probably released when the screen is destroyed.

The activity extends BaseActivity<PhoneOrderPresenter> but stores its PhoneOrderPresenter in `presenter`. It also calls `presenter?.loadData()` at setup, `presenter?.loadMore()` from the EndlessScrollListener and `presenter?.loadData()` from btn_reload. The presenter holds a nullable activity reference and clears it in onDestroy from IPresenter. So what matters is that the base class can see the instance. I believe the base class's field is `mPresenter`, which would make `presenter` either undefined or a separate reference the base never releases. That still needs a check against BaseActivity.

I'll switch all three call sites and the assignment to `mPresenter` rather than declaring a local field, so there is one owner. The presenter already handles the edge cases. loadData clears orders and resets createTime to 0. loadMore fetches only while createTime >= 0, and the `loading` flag drops overlapping requests. A test should pin down that scroll and reload hit the same instance created at setup, and that destroying the activity nulls the presenter's activity.